DelegatingTestController no longer matches the session host contract that tests run against. Its confirmation callback and its test-settings accessor use types the contract no longer uses. It should delegate under the current signatures so it compiles and keeps forwarding one test's flow to the run's controller.

DelegatingTestController implements SessionContext and forwards each call to its wrapped controller. At the moment its runAction takes a Function0 block, and testSetup returns TestSetup. The SessionContext interface now declares runAction(boolean, q9.a_2) and an AccessibilityState testSetup(), and TestRunner already overrides these. Because of that mismatch, the two @Override methods here no longer override anything and the class stops compiling. The name q9.a_2 is unclear, but it is the callback type the interface requires, so I match it exactly and do not adapt or wrap anything.

The fix is to change those two signatures and swap the TestSetup import for app.model.AccessibilityState. The bodies stay plain forwards. The interface's default aliases, such as settings() and mode(), come along for free. I still need to check whether any caller of this class passes a Function0 or reads a TestSetup. A Robolectric host test like AssessmentTestsTest should confirm that runAction runs the block and that testSetup returns the wrapped controller's state.